The storage scanner computes two eligibility gates for each bugreport candidate, but one is called `genericGate`. That name hides which window it checks and makes it easy to confuse with the recent gate. Rename it to say what it means, with no change in behavior.

The scanner computes `todayWindowStart` and `recentWindowStart`, then calls `assessBugreportCandidateEligibility` twice. The first result, `genericGate`, feeds `eligible` and the second, `recentGate`, feeds `recentEligible` and `recentGateReason`. The comment above says `eligible` and `recentEligible` can disagree and that only the recent gate's reason is surfaced. That distinction is what a reader needs, and "generic" blurs it. It suggests a gate with no window at all, when it probably checks against the today window. I'll confirm this from the call's window argument before choosing the name. `todayGate` pairs with `recentGate` and matches `todayWindowStart`.

This is a local rename with two uses: the declaration and the `eligible =` assignment. Nothing outside the function refers to it, and the `eligible` field name stays as it is. I'm making similar naming fixes in nearby files at the same time, none of which change behavior. No new test is needed; the existing scanner tests should pass unchanged.